The image-drawing calls in ContentLambda still go straight through the opaque helper S3.d_2.f. Elsewhere in the UI layer, image and click helpers are being moved behind a named, readable navigation helper. ContentLambda should use that same shared helper for its two image draws, so that images render through one consistent entry point and the code can be read without guessing what S3.d_2.f does.

ContentLambda draws the same resource image twice. In both branches it loads painter 2131231538 via X5.d_2.M, builds a modifier with d_2.h(companion, 75), and passes both to S3.d_2.f along with null description, alignment, scale and filter, alpha 0.0F and changed flag 70. Sibling screens like DialogContent, PullRefreshIndicatorLambda and AnimatedContentLambda are moving those same calls to app.navigation.ComposeHelpers.painterImage. ContentLambda is one of the places still left on the old name, so image rendering ends up split across two entry points.

The plan is to swap only the callee in both places and keep every argument the same: the modifier, painter, null slots, 0.0F alpha, composer and the 70 changed mask. That way the composition keys and recomposition behaviour should not change. The nearby text calls (X5.l_2.J, T.l_2.J, w_2.b) stay as they are. painterImage probably takes exactly this nine-argument order, since its restart lambda, ImageLambda, passes those same nine values back into it, but I still need to check that. A quick check should confirm the image still appears at size 75 in both branches.